The teacher-edit success callbacks in the course lesson teacher manager screen name their response parameter `baseTwoResponse`, although it is a plain `BaseResponse<TeacherEditData>`. The name suggests a different response type and misleads readers. Give it a name that matches its type, in line with the naming cleanup across the other course and class manager screens, without changing behaviour.

There are two `teacherEdit` calls, each with a `HandleErrorObserver<BaseResponse<TeacherEditData>>`. In both, `onSuccess` takes `baseTwoResponse`. The first callback reads `TeacherEditData` from it with `getData()` and then looks up the row by `editInfo.id`. The second callback never uses the parameter; it only looks up `teacherData.id` in the adapter. The name is unclear and does not describe the type, so I rename it to `baseResponse` in both places and update the one `getData()` call. This matches the other renames in the same cleanup, such as `_intent` to `intent`, `arrayList` to `classes` and `lastExpandedPos` to `selectId`.

This is a rename only. I leave the control flow alone: the pos checks, the `getPosById` lookups, and the `teacherData` local declared inside the second callback's `pos != -1` branch. The new name must not clash with anything already in scope in the anonymous classes; it probably does not, but the compiler will confirm. No test should change behaviour. The existing edit flows should still update the adapter row the same way, and a successful build is the main check.